The user API resource is still written against the old javax namespaces and the old se.pelrabex.ejb beans. The rest of the web application is moving to Jakarta EE and the se.pelrabex.mt.web.beans package, with callers in roles USER or ADMIN instead of "user". Against that, this resource neither builds nor authorizes correctly. I want it to work on the new platform and beans. Users are now identified by a user id and no longer supply a password. Admin checks should rely on the authenticated caller, and a caller with no stored user should simply be treated as a non-admin.

Today the resource imports javax.ejb, javax.ws.rs and javax.annotation.security, and it talks to MTUserLocal and the User and ErrorMessage pojos from se.pelrabex.ejb. Every handler gates on userBean.getCurrentUser().isAdministrator().orElse(false), and the class is limited to @RolesAllowed("user"). The user pojo exposes getUsername and getPassword. createUser rejects requests without either one, and updateUser refuses a body that carries a username. The sibling repository resources are being moved to jakarta imports and the se.pelrabex.mt.web.beans packages in the same way, so this class has to follow or it stops compiling.

The migration itself is mechanical: switch every javax import to its jakarta counterpart and point ErrorMessage, ErrorCode, User and MTUserLocal at se.pelrabex.mt.web.beans. The role annotation becomes @RolesAllowed({"USER", "ADMIN"}), matching what the repository APIs now declare. The class-level check still only admits authenticated callers, so the per-method administrator check stays the real gate.

The less mechanical part is resolving the current user. I could keep calling a getCurrentUser on the bean, but the repository user API is switching to an injected SessionContext. RepositoryApi already has one injected. The caller principal is the authoritative identity here, so I inject SessionContext with @Resource and add a small private helper. It looks up userBean.getUser(sessionContext.getCallerPrincipal().getName()) and falls back to an empty User when nothing is stored. That fallback matters: an authenticated caller with no stored record would otherwise throw a NullPointerException. An empty User presumably reports isAdministrator() as empty, which orElse(false) turns into a 401. I should confirm that the no-arg User leaves the administrator flag absent. Each handler then calls this helper instead of the bean's current-user method.

The user pojo now identifies users by getUserId, so the username-not-supplied check, the exists lookup, the USER_ALREADY_EXISTS message and updateUser's refusal to change the identifier all switch to getUserId. The error codes keep their USER_USERNAME names. Passwords are no longer part of the user record in this model; authentication probably happens elsewhere now. So the USER_PASSWORD_NOT_SUPPLIED check goes away, and a create request needs only a user id. I should check whether that error code is still used anywhere or can be dropped. The ordering is preserved: admin first, then body validation, then existence, so a non-admin with a malformed body still gets 401, and an existing user still yields 200 rather than 201.

For getUsers, userBean.getUsers() no longer seems to return the REST User type directly. I map each element through User::new and collect to a list before wrapping it in the anonymous GenericEntity. That way the JSON writer still sees List<User>. I need to verify that the constructor exists for whatever type the bean returns, and whether getUser and the createUser return values need similar conversion.

Tests should pin down several cases. A caller whose principal has no stored user gets 401 on every endpoint. An admin caller can create a user with only a user id and gets 201 with the returned id in the location. A missing user id gives 400 with USER_USERNAME_NOT_SUPPLIED. An existing id gives 200 with USER_ALREADY_EXISTS. An update body that carries a user id gives 400. getUsers returns a JSON array of users. Callers in role USER and role ADMIN both pass the container role check.